The disk cache size reported to users is wrong. It counts campaign files twice, and it can stop counting early when one folder cannot be listed. The first access to the disk manager can also hand out an instance that is not yet set up. All three should give correct results.

cachedSize adds cachedImagesSize and then cachedCampaignSize. The campaign folder sits inside the images folder, so its bytes are counted twice. I'll drop the separate campaign term and leave a comment explaining why, so nobody adds it back. cachedCampaignSize itself can stay for callers that want just that folder. Separately, the folder walk breaks out when tmp_file.listFiles() returns null. That probably ends the whole traversal, so every folder still pending is skipped and the total comes out low. Using continue skips only the unreadable folder.

In getInstance, mInstance is assigned before initialize() runs. Another thread passing the outer null check could get a half-initialized manager. Building and initializing a local first, then publishing it, closes that gap. I still need to check whether mInstance is volatile, because double-checked locking depends on it.

Tests should check three things: with files in the campaign folder, cachedSize equals images plus track folders without counting the campaign files again; a directory whose listing returns null does not hide the sizes of its sibling folders; and getInstance never returns an uninitialized manager.